The reading page tests change shared engine state such as user selections, selectable content and the update-available flag. The state is reset before each test but not after one, so whatever a test leaves behind carries into any test that runs later, including tests in other classes. The touch helpers are also split awkwardly: a tap and a long press are built differently, and the long-press test repeats the down/wait/up sequence inline with its own settle time. Tests should leave a clean engine behind, and taps and long presses should come from one consistent way of simulating a press.

Right now `newProcessEngine` runs only as `@Before`. It clears user selections, sets selectable content to "0", and zeroes `UPDATE_AVAILABLE`, which gives each test in `ReadingPageTest` a fresh-process engine. Nothing runs after a test, though, so the last test's state stays in the static `Univ` for whatever runs next, and later tests probably don't reset it the way this class does. The smallest fix is to put `@After` on the same method too. JUnit 4 accepts both annotations on one public void method, and the reset is idempotent, so running it twice costs nothing. That is simpler than keeping a second method in step with the first. I'll reword the comment so it also mentions the tests that come after.

For the touch helpers, `touch` creates a single MotionEvent and recycles it. `tap` sends a down and an up back to back, and the long-press test repeats that sequence by hand with `idle(800)` between the events and then only `idle(100)` after the up. I'll merge these into one `press(v, x, y, hold)` that sends ACTION_DOWN, idles for `hold`, sends ACTION_UP with the current uptime, and then idles 400. `tap` becomes `press` with a hold of 0, and the long-press test calls `press(para, 2, 5, 800)`. The down event now uses the down time as its event time, which is more correct. The long press also gets the same 400 settle as taps in place of 100. That should only make the overlay lookup that follows more reliable. It will no longer recycle the events; in a test that only means some small objects go to the GC.

What the tests have to establish stays the same: a long press brings up the `UnivTextRangeView` overlay, and taps through `tapMenuButton` still open menus. The cross-test benefit is that a test running after this class sees an engine with no selections and no tip.